Once a message gets a successful ack that carries an MW_URL, every later message handled by the same sender also gets that URL written to its log row. This includes messages the relay refuses, such as one with an empty receiver number. The log then shows a URL for a message that never got one. That is misleading when tracing delivery, and it can make those rows take the wrong update path. Each message should record only the MW_URL from its own submit result. The end-to-end test should cover a refused message next to successful ones.

In UrlPlusSender, the MW_URL value goes into dbParams when a submit ack includes it. Nothing removes it afterwards. The comment in the submit-result branch says so directly: once a successful ack sets MW_URL, later messages keep it and go through update_on_submitres. The per-message entry point resets mMsgData to the new db_data but leaves dbParams as it was. So a refusal right after a success writes the earlier message's URL into its own log row.

The simplest correct fix is to drop UrlPlus.MW_URL from dbParams at the start of each message, right where mMsgData is set. Then the containsKey check in the submit-result branch only sees a URL this message actually received. The comment describing the carry-over stops being true, so it has to go. I could instead clear the key after each update, but then every exit path would need the clear, including the timeout and duplicate branches, and one would be easy to miss. Resetting on entry covers every path at once. Other keys in dbParams may be stale in the same way. That still needs a look, but I will keep this change to MW_URL.

The edge case that matters is ordering: a refusal that comes after a successful message in the same run. In the end-to-end test, I will insert a fourth row into the send table with an empty NO_RCV, which the relay stub refuses. It has the same CLI_ETC1 'shop' as the others and sorts last by CLI_KEY. The test should then check three things. First, the 'four' row in the monthly log has no MW_URL, checked with COALESCE to an empty string. Second, its result reads "2000 2000" with no telecom after the three existing results. Third, the shop's stats row becomes "url01 4 1 2 1 1 1", meaning four sent and one failure, with the report and exchange counts unchanged.

The send table should still drain to zero. The count of rows waiting on a final result stays at 3. The test name no longer matches since there are four rows now, so I will rename it to something that doesn't hard-code a count.